The first-entry women's-health pages each fill in part of one record, and the last page saves it. Today every read from UserManager gives a separate copy, so what earlier pages set can be lost. The pages should share one in-progress record until it is saved.

Right now getMenstruationBean runs queryFirst on every call and returns a fresh object, or a blank MenstruationBean when nothing is stored. saveMenstruationBean deletes all rows and saves the one it is given. PhysiologicalCycleLastFragment keeps a bean from a menstruationBean property on UserManager, but it goes through instance() and saveMenstruation, which do not match UserManager's getInstance and saveMenstruationBean. If each page reads its own copy, the final deleteAll-then-save keeps only that page's fields.

I will add a menstruationBean property that loads the record lazily and holds it in a private field. saveMenstruationBean will clear that field, so the next read reloads what is stored. I am not changing getMenstruationBean itself. The settings screens, such as OptionsSelectListener, EndClickListener and the pregnancy activity, call it to get the stored state, and they should keep getting that. Any other first-entry pages probably need to switch to the shared property, and that still needs a look. A test should check that two reads of the property return the same instance, that a read after saveMenstruationBean returns a new instance with the saved values, and that getMenstruationBean still returns a fresh instance on every call.